The firewall jobs tests wait for the app's background scripts to write a log line with their own sleep-and-retry loop. Other job tests now wait through the shared test host helpers. These tests should wait the same way, so polling and failure reporting stay uniform across suites.

Right now awaitLog in FirewallJobsTest loops 100 times. Each pass checks whether the log file exists and whether its lines contain the wanted line, then sleeps 100 ms. If the line never turns up it throws an AssertionError naming the line and the log. The method declares throws Exception only because of Files.readAllLines and Thread.sleep. Host already has waitFor(description, condition), which PolicyEngineJobsTest uses, so I want awaitLog to go through it instead of keeping its own timing.

The condition lambda can't throw a checked IOException, so I wrap it in UncheckedIOException. The method returns the file's lines, so I fill a list captured by the lambda. That list has to be cleared on every poll, or stale lines would pile up across attempts. If the file doesn't exist yet, the list stays empty and the check returns false. The description keeps the quoted line and the log path for the failure message. Without throws Exception, callers may no longer need it. A test should still see awaitLog return the whole log once the line appears.